Config persistence relies on an in-house JSON mapper that the rest of the app is dropping in favour of standard libraries. Config also has an awkward save step: it only writes whatever instance happens to be cached, so a caller holding its own Config can't simply save it. I want settings read and written through Gson, unreadable stored JSON falling back to defaults, and saving to persist the Config the caller passes.

Right now getInstance reads the "CONFIG" preference, parses it with JsonMapper and falls back to new Config(context) on JsonException. saveInstance(context) serializes the static configObject and applies it asynchronously. Its doc comment warns callers to call getInstance first and mutate that exact object. Any other Config the caller holds is silently ignored. If nothing is cached yet, what gets written is probably not what they meant. Since the project is moving off these wrappers (User and the messaging service use the same mapper), I'm switching to Gson and catching JsonSyntaxException, which Gson throws for malformed input such as "{not json". That keeps the fallback to defaults.

I'm changing saveInstance to take the Config, make it the cached configObject, and serialize it. That way the cache and what is stored can't drift apart. Every caller of the old one-argument form has to be updated, and SplashScreen's config fetch probably needs a look. User keeps its existing save signature for now. A test should set freeValidity and interstitialProbability, save, simulate a fresh process, and check both values load back. It should also check that corrupt JSON yields the default freeValidity "2015-07-07".